The recommend-feed presenter no longer builds against the updated model and data layer. The shared beans, the list item type and the data source now expose their state through different accessors and a different way of getting an instance, and the presenter protocol now returns a mutable slot list. The recommend tab has to compile again and behave exactly as it does today. That covers follow and unfollow, praise and collect toggles with counts that never go below zero, comment-count and recommended-goods updates found by content id, and live-room refresh.

Today the presenter builds its repository lazily by calling the `DataSource` constructor inside `unsafeLazy`. It reads and writes bean state through plain properties such as `friend`, `praised`, `collected` and `contentId`. It refreshes a selected live room with `liveRoom.replaceOther(newBean)`. The model and data classes it depends on have changed around it. The flags are now reached as `isFriend`, `isPraised` and `isCollected`. The content id on `TypeViewModel` is a function, `getContentId()`, and no longer a property. The data source is obtained through `DataSource.Factory.get()`. The protocol declares `getResourceSlotsData()` as returning `MutableList<TypeViewModel>`. So the presenter fails to compile at many small call sites, and nothing about its logic is actually wrong.

I want the smallest adaptation that keeps behaviour identical. I keep the lazy delegate and only swap what it calls, so the repository is still created on first access and not during construction. Calling `DataSource.Factory.get()` may hand back a shared instance where a fresh one was built before. That is probably harmless, because the subscriptions are still collected in this presenter's own `compositeSubscription`. I should still check that the factory holds no per-caller state. For the live-room refresh I use the function object `ApplyLiveRoomToBean(liveRoom)(newBean)`. Before relying on it, I need to confirm that it copies the same fields `replaceOther` did. The `timestamp` update right after it stays as it is.

I change the return type of `getResourceSlotsData()` to match the protocol rather than wrapping or copying the list. The fragment passes this same list to `submitList` exactly once and then relies on notify calls. A copy would break that arrangement. Returning the backing `resourceSlots` as mutable only makes the existing sharing explicit.

The rename sites leave the control flow exactly as it is. Follow and unfollow still look the bean up again by `position` when the response arrives. They still set the flag only for the seven bean types that supplied a user id, and they return early for anything else. Every praise and collect handler still changes local state only inside the success callback. The decrement paths still clamp `praiseCount` and `collectCount` at zero. Tie topics and short videos still go through the topic endpoints. `updateCommentCountForMedia` and `updateRecommendProductForShortVideo` still match the first slot whose content id equals the given id. The recommended-goods path still looks up the index separately before calling `notifyAdapterItemChange`.

Outside this file, the fragment has to call `getResourceSlotsData()` and `getContentId()` as functions and assign its listeners as properties. Other screens that use the same migrated APIs need similar small edits. `CommentModel.sub_comments` becomes a mutable list, and `MeActivity` switches to setter calls and a null-safe navigator list. Anything else that still calls `replaceOther` or reads the old flag names needs a search.

Tests should pin down a few things. Praise and collect success flips the right flag, moves the count by one and refreshes the timestamp. Removal from a count of 0 stays at 0. Errors leave the bean untouched and do not notify the view. Follow success sets `isFriend` only on the supported bean types. The content-id lookups update and notify the first matching slot and do nothing when there is no match. A live-room refresh copies the fetched data into the existing bean and bumps its timestamp. One more test should show that the repository is not created until the first request.